The app-notification list adapter in the IoT fragment package is hard to read and awkward to reuse. Its toggle callback field and its null checks rely on types and helpers with unclear names. Its constructor also accepts only a `ReminderManagePackageAction`, even though all it stores is a callback that takes a package name and an on/off flag. I want the adapter expressed in standard Kotlin function and null-check types, matching the other adapters getting the same treatment. Any two-argument (String, Boolean) callback should then be usable, and the adapter's behaviour should stay exactly as it is today.

Today `AppNotificationAdapter` keeps its toggle callback in a field typed `de.p_2<String, Boolean, pd.s_2>`. The constructor takes a `ReminderManagePackageAction` and assigns it to that field, so that class is probably a `de.p_2` itself. `onBindViewHolder` and `onCreateViewHolder` guard their inputs with `ee.n_2.g` and `ee.n_2.f`. From how they are used, `g` is the parameter null check and `f` checks expression results such as the `tvSubtitle` view and the inflated binding.

These names say nothing about what they are, and the same pattern appears in `KeyPointAdapter`, `AlarmSaveFunction` and `AutoLoginFailureHandler`. Those are moving to `Function1`/`Function2`/`Function5`, `Lambda`, `Unit` and `Intrinsics`, so this adapter should follow. I map the field and constructor parameter to `Function2<String, Boolean, Unit>`, `g` to `Intrinsics.checkNotNullParameter`, and `f` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string ("holder", "item", "parent", "tvSubtitle", "inflate(...)").

I could type the constructor parameter as the concrete `ReminderManagePackageAction` and keep only the field generic. However, the field is already a plain two-argument callback, and the parameter should match it so callers can pass any lambda. That widens the accepted type, which means I still need to look at `ReminderManagePackageAction` and confirm it implements `Function2<String, Boolean, Unit>` after its own conversion. If it does not, the construction site will stop compiling. I also need to check that wherever the adapter invokes `toggleCallback`, the call now goes through `invoke` and returns `Unit`.

Runtime behaviour should not change. The null checks throw on null just as before. Until a config is supplied, `config` stays at its default and `enabled` stays false. The subtitle view is VISIBLE (0) when `item.subtitle` has text and GONE (8) when it is null or empty. A test should bind an item with a subtitle, one with an empty subtitle and one with a null subtitle, and assert visibility 0, 8 and 8. It should also assert that flipping a switch calls the supplied callback with that item's package identifier and the new boolean.